If one step of the database upgrade fails, for example because a version 1 file already has the commission column, the app ends up at version 5 with empty currency and favourite tables. Users then see no currencies at all. The app should recover to the normal seeded state instead: the full currency list plus the default favourites.

Today, when a step in the upgrade chain in DatabaseHelper throws, the fallback leaves the database at version 5 with zero rows in both "currency" and "favorite". The existing test even asserts those counts of 0. That is a broken app, not a recovery. The create path probably already seeds a fresh install, so the fallback should drop whatever is half-migrated and run that same seeding rather than just creating empty tables. Reusing the create path keeps the recovered state identical to a new install. A separate recovery seed would drift from it.

The test should keep the failing setup, a version 1 file that already has the commission column, and still check version 5. It should then check that "currency" has more than 100 rows and that the favourites, read in position order, are USD, EUR, GBP, BRL, ARS. I'll rename it to say that it falls back to the seed data.